The game-state loader and the code around it refer to the same state through overlapping and unclear names. The per-currency count map is reachable under two names that are the same object. A boolean that actually controls sound is named only by its default value, and the index stored under the "tg1" key says nothing about its purpose. This makes the save/load path hard to follow and easy to break. I want each piece of state to have one descriptive name, used the same way by loading, saving and the UI. Loaded values, defaults and the stored keys must stay exactly as they are, so existing saves still load.

Right now the collector fills per-currency counts into `GameState.counts`. The doc comment on that field says `countsView` is the same map object, so a write through either name shows up under both. It also sets `activeItemsState` from `itemAcKey`. For an unparseable starting-item key it falls back to `GameState.defaultItem`. It reads the `sliceKey` boolean into `FeatureFlags.trueFlow`, defaulting to true, and reads `tg1Key` into `GameState.selectedIndex`, defaulting to -1. Other code uses `trueFlow` in three ways: `ConfigSaver` writes it under `sliceKey`, `CloudMarker` picks bright or dim paint with it, and `ActionRunner2` plays the click sound only when it is set. So its real meaning is "sound enabled", which the current name hides. `selectedIndex` is probably a tutorial step rather than a UI selection.

I'm consolidating rather than adding more aliases. The duplicate `counts`/`countsView` pair goes down to `countsView` alone. `activeItemsState` becomes `equippedItems`, `trueFlow` becomes `soundEnabled`, and `selectedIndex` becomes `tutorialStep`. The starting-item fallback now points at `GameState.startingItem`, which is already the declared starting item. I still need to check that `defaultItem` held that same item, so the fallback keeps its behaviour. Keeping old names as forwarding aliases would keep the ambiguity that caused the trouble, so I'm not doing that.

Several places must change together. `ConfigSaver` reads the same fields when writing, `CloudMarker` reads the flag, and `ActionRunner2` zeroes currencies through the count map and flow and checks the sound flag. `GameState` itself drops the redundant fields. The preference keys (`itemAcKey`, `sliceKey`, `tg1Key` and the reward keys) stay untouched, so data already on disk maps onto the renamed fields without migration. The defaults must also survive exactly: 0 for a missing currency, true for the sound flag, false for the other flag, -1 for the tutorial step, and the starting-item fallback when the stored key does not parse.

A test should do a save-then-load round trip and check that equipped items, sound flag, tutorial step and currency counts come back equal. It should load an empty preference set and check each default above. It should check that an unparseable starting-item string gives the starting item and not null. It should also check that, after loading, the published counts state matches the contents of `countsView`.